The list screens each name their base-list hooks differently (loadData, onLoadData, requestData, createLayoutManager, getRefreshLayout) and each starts its own first load by hand. I want one consistent contract across all list screens, so a new screen can't be wired up wrong or load twice.

Today this fragment overrides loadData(currentPage). On page 1 it calls presenter.onRefresh() and then presenter.loadData(currentPage). It also calls presenter.start() at the end of its toolbar setup so that presenter callbacks find the views ready. Other screens do the same thing under other names: onLoadData, requestData, presenter.loadInitialData(). The cause is that the base list classes leave both the naming and the first load to each subclass. I am settling on loadPage, getLayoutManager and getPtrFrameLayout, with the field named adapter. The first load should then probably come from the base class, after initView has run, instead of from each screen. That is why the manual presenter.start() call goes.

While I am here, the presenter methods get names that say what they do: loadCounts for the page-1 refresh and loadHistory for the paged list. The presenter has to follow these renames, and so does every other subclass. I still need to check the base classes so the page-1 load really fires once and only after the toolbar and header views exist. InspectConditionActivity relies on its header existing before showCount. A test should pin down four things: exactly one initial load, page 1 calling loadCounts before loadHistory, later pages calling only loadHistory, and no duplicate load on screens that dropped their manual start.